Ending a live stream leaves the camera preview running. Closing the local preview stops only the audio, so the anchor video view keeps showing the camera after "直播已结束" appears. When the anchor closes the stream, the preview should go off along with the audio.

Today startLocalPreview starts the preview, applies the encoder settings and begins audio capture last. closeLocalPreview only calls stopLocalAudio on the TRTCCloud instance. Nothing stops the video, so the camera keeps rendering into the TXCloudVideoView after the anchor confirms the close. The fix belongs in closeLocalPreview, because that is the single teardown point. Patching each caller would leave this method misnamed and the gap in place for the next caller. I call stopLocalPreview before stopLocalAudio, the same order as the start. I also correct the doc comment so it says closeLocalPreview stops both.

A test should pin down the close flow in SingleLiveActivityTest. Grab anchor_video_view before pressing back. Confirm the dialog. Check that the summary appears and that the view has no children left, which shows the preview is off. I still need to check whether the test fake for TRTCCloud actually clears the view on stopLocalPreview.